The Robolectric test classes can affect one another: work a test starts, or state it changes, may still be pending or altered when the next test begins, so results can depend on test order. Every test should begin from, and leave behind, a settled state so that the suite stays repeatable.

This doctor-list test class, covering DictorListActivity, AttentionActivity and SearchDictorActivity, runs with RobolectricTestRunner. Its shared setup probably happens once per class, as the sibling classes do with @BeforeClass methods or static blocks that touch TestHelp.SERVER. Nothing per test makes sure that work a test leaves pending is finished, or that shared state is put back, before the next test runs. The same gap probably exists in every Robolectric test class, so fixing only one would not stop the leaks.

I prefer one factory, TestHelp.settled(), that returns a TestRule and is exposed as a public final @Rule field in each class. Copying @Before/@After bodies into each class would drift apart, and a base class would clash with the static setup each class already has. Here the org.junit wildcard already covers Rule, so only the TestRule import is needed. Classes that import JUnit names one by one also need Rule, and MidHanderTest also needs TestHelp. What the rule does inside TestHelp still needs a look. The suite should pass in any test order.